The diary inline input and the row layout below it lean on indirections with unclear names. The input gets its focus requester through a `FocusModifiers` helper. The row's vertical alignment is typed as `VerticalAlignment` and read from a colour-scheme holder (`ColorScheme3.ROW_ALIGNMENT`), which makes no sense for a layout setting. These should use Compose's standard focus and alignment APIs, so the file builds against Compose's own types and anyone reading it can see that the input can take focus and how the row aligns.

Right now the "diary-inline-input" modifier chain is fill width, then a height between 180 and 360 dp, then `FocusModifiers.focusRequester` with the remembered `focusRequester`, then the test tag. The row lambda takes its alignment from `ColorScheme3.ROW_ALIGNMENT`, typed as `VerticalAlignment`. Neither indirection says clearly what it does. An alignment stored on a colour-scheme object is misplaced, and the custom alignment type probably doesn't match what Compose's row measure policy expects. Other files in this cleanup make the same kind of swap: `CornerShape` and `RoundedShape` become `RoundedCornerShape`, and `ColumnModifiers` and `ModifierHelper` give way to `UiBridges` or Compose calls. So I'm following the same direction here rather than fixing up the helpers.

I'll call Compose's `focusRequester` modifier extension directly, with the same receiver and requester, and import it. I'll type `rowAlignment` as `Alignment.Vertical` set to `Alignment.Companion.getTop()`. I believe the old constant meant top alignment, but that still needs a check; if it meant something else, the row layout would shift. The modifier order stays the same, so the height bounds and test tag are unaffected.

Once nothing in this file uses `FocusModifiers` or `ColorScheme3.ROW_ALIGNMENT`, I should look for other callers before deciding whether those helpers can go. A UI test should check that the node tagged "diary-inline-input" gains focus when the load effect runs. It should also check that the row's children sit at the top.